The talking-clock service often stays silent. It sets the language and speaks the time right after creating the speech engine, before the engine reports it is ready. It also leaves idle engines running when the service is destroyed. The time should be spoken reliably, and every engine should be released.

Right now Texttospeech_service.onStartCommand builds a new TextToSpeech, calls setLanguage(Locale.ENGLISH) on it straight away, then composes the sentence and calls speak in the same method. That all happens before onInit has fired, so on a real device the engine is usually not bound yet and the speech is dropped. onInit itself is empty. Separately, onDestroy only calls shutdown when isSpeaking() is true, so an idle engine never releases its connection.

I'll keep the sentence composition in onStartCommand but store the result in an announcement field. The setLanguage call, the check against -1/-2, and the speak call move into onInit. onDestroy will shut down any non-null engine unconditionally. The widget test's speak helper needs reworking to match. It should assert that nothing is spoken before init, then invoke the shadow's onInitListener with SUCCESS and capture the last spoken text. Finally it should destroy the service and assert that the engine isShutdown.